When selecting a user in the add-weight screen, a failure in the background call that saves the selected user (for example, a network error) crashes the app. The background failure should be absorbed quietly. No toast should appear when there is no result, while real non-200 server responses still show their message.

Right now the background Runnable calls UserService.getInstance().saveSelectedUser(id, csmId, userAvatar, csmName, csmUser) and assigns the result to bb with no protection. If that call throws, the exception escapes the thread. If bb ends up null, the runOnUiThread block dereferences bb.status and fails there instead. So there are two crash paths, one on the worker thread and one on the UI thread.

I'll wrap the service call in a try/catch that logs with printStackTrace. I'll also guard the UI check with bb != null, so the toast only appears for a real response whose status isn't 200. Success and a missing result stay silent. Catching only inside the service would mean touching other code and would still leave the null dereference, so I'm keeping both guards local. One thing to look at: bb is a field, so a stale value from an earlier call could still be shown. It's probably worth resetting it before the call. A test should cover three cases: the service throws, it returns null, and it returns a non-200 status with a msg that gets toasted.